The explore-places panel over the map cannot yet work against the application. It needs the map with its layers, a lookup of place filters by id, and a way to wait for the app to finish starting up before restoring a saved filter. It also needs the shared regions the panel reads.

Today OsmandApplication exposes osmandMap but has nothing for place filters or startup state. onCreate ends after starting geoHelper, so nothing can learn that initialization is over. The nearby-places panel reads RegionsHolder.regions, and that value is never set from the app's regions. A listener that restores a saved filter needs app.poiFilters.getFilterById, and it has to wait until startup has finished.

I'll add mapHelper as a second name for the same osmandMap rather than a new instance. MapActivity assigns mapLayers onto osmandMap, and the panel reaches placesLayer through mapHelper, so both names must point to one object. I'll add poiFilters and an appInitializer field. At the very end of onCreate I'll assign RegionsHolder.regions and then call appInitializer.finish(), so waiting listeners run only once everything above is built. A test should confirm that the panel lists nearby places nearest first, leaves out the picked place, and reaches the layer through app.mapHelper.